In HttpHelper, the loops that build query strings from a parameter map name each map entry `i`. That name usually means an integer index, so a reader can misread the code. The entry variables should get a descriptive name. The strings produced must stay exactly the same: no change to order, separators or encoding.

There are two loops over `Map.Entry<String, String>` iterators. The first joins each key and its raw value with KEY_VALUE_SEPARATOR and puts PARAM_SEPARATOR between pairs. The second does the same but passes each value through URLEncoder.encode with UTF-8, and the key goes in as it is. In both loops the entry is named `i`, which is the usual name for an index counter, not for an entry holding a key and a value. The loop already uses `it` for the iterator, so `i` next to `it` makes both harder to read. I'll rename the entry to `entry` in each loop. That is a local rename and nothing outside these loop bodies refers to it.

I'm keeping the explicit-iterator form instead of a for-each. The `it.hasNext()` check is what stops a trailing separator after the last pair, and changing to for-each would change logic, not just the name. The existing comments stay. That includes the one saying the first failing entry stops encoding of the rest, because the try still wraps the whole loop. No test should need to change. Any test that compares the full query string for both raw and encoded values should still pass byte for byte.